The generated data-binding classes for the song list detail and info screens and the search user rows extend an unclear base type, android.a.j, and call single-letter methods such as a, b, c, d, e and g. That makes them hard to read and ties them to a base class whose contract nobody can name. They should extend the standard Android data binding library's ViewDataBinding and use its public API, with the same behaviour as today: the same views bound, the same dirty bits and the same refresh rules. Then the bindings can be maintained and checked against the library's documented behaviour.

The song list detail binding extends android.a.j and takes an android.a.d_2 as its binding component. Its includes field is typed android.a.j.b_2. The constructor calls a(...) to build a 16-slot bindings array, then a(root) and d(). The overrides are e(), d(), a(int, Object) and c(). The setters finish with a(id) and super.g(). Inside c(), drawables come from b(view, res), and text is written through static methods on android.a.a.c_2. None of these names says what it does. The class comment and the inline comments are the only reason anyone can follow the dirty-bit logic.

Read against the standard ViewDataBinding contract, the mapping is clear. a(component, root, n, includes, ids) is mapBindings. a(root) is setRootTag. d() is invalidateAll, since it sets mDirtyFlags to 4 and requests a rebind. e() is hasPendingBindings. a(int, Object) is setVariable. c() is executeBindings. g() is requestRebind. a(int) in the setters is notifyPropertyChanged. b(view, res) is getDrawableFromResource. The c_2 helpers are TextViewBindingAdapter: d sets the right drawable and a sets text. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. I will move to those real names instead of keeping a local shim class under the old package. A shim would preserve the unreadable surface and still need someone to map it later. Targeting the library directly gets type checking against its real abstract methods.

One consequence is that ViewDataBinding probably declares onFieldChange as abstract, so every binding needs it. These classes pass 0 as the local field count to the super constructor and observe no fields. So onFieldChange should just return false, which means no observed field changed and nothing needs a rebind. I will place it right before executeBindings.

The behaviour must stay bit-for-bit the same. The count setter still marks bit 1 and notifies id 31. The collect info setter still marks bit 2 and notifies id 5. invalidateAll still sets exactly 4. executeBindings still copies and clears the flags under the lock. It still writes the nick, follow count, title and drawable only when mask 6 matches, and the count text only when mask 5 matches. The static bind method keeps its tag check against "layout/activity_song_list_detail_0" and only changes its component parameter type. The setters keep calling super.requestRebind, so subclass overrides don't change the path. The isTag branch still gives a null drawable when false, and the right-drawable adapter should accept that null.

The same rename has to go through every binding built on the old base. That includes SearchUserBinding, ActivitySongListInfoBinding and SearchShowUserBinding, and probably more. Each needs the base class, component and includes types, the constructor calls, the overridden method names, the setter notifications and an onFieldChange override. Any calling code that used d() or a(int, Object) on these bindings still needs a look. The same goes for the generated mapper that creates them through bind. Those callers must switch to invalidateAll and setVariable, or they will stop compiling.

A test should pin down the refresh rules. After construction, hasPendingBindings is true until bindings execute, and then it is false. Setting only the song count updates the count text and leaves the title and nick alone. Setting only the collect info updates the nick, follow count, title and right drawable, but not the count. setVariable returns true for ids 5 and 31 and false for an unknown id. invalidateAll after execution makes everything rebind again. bind on a view without the expected tag should still fail the same way it does now.